The hot-rank presenter still uses shop-era names. Its loaders are called loadShop and loadShopItems, and the second one describes its arguments as a timestamp and page, even though callers pass a rank id and a gender. The naming should reflect ranks, rank books and gender so that callers are not misled about what to pass.

Today the fragment calls loadShop in initData and again from the retry listener when rank types have not arrived. Once a rank is selected, it calls loadShopItems(currentRankId, gender). ItemClickListener makes the same call with data.id and fragment.gender. In ShopPresenterView the parameters are named timestamp and page, and in HotRankPresenter they are named subType and pageCount. The values really are a rank id and a gender. They form the cache key "HOTRANK_CACHE" + id + gender and are sent to fetchHotRankList. The misleading names and the doc comment about a String timestamp invite wrong calls.

I'll rename the methods to loadRanks and loadRankBooks(rankId, gender) on the interface, and align the presenter's parameters, comments and local variable. Then I'll update every caller: this fragment, ItemClickListener, and probably others that need a search. I'm keeping the signature types and the cache-key format as they are, so existing cached entries stay valid. Behaviour should not change. A test should check that the cache key and the API arguments match the values passed in.